Asset folder paths for config files, such as "config/game/mode/", are typed as string literals at each ConfigStorage.read and write call across the code base. The same folder shows up in several classes. A typo or a folder rename can then silently break loading. I want each path defined once and shared by every caller.

Right now HighScoresController reads the selected Mode with ConfigStorage.read and passes the literal "config/game/mode/". GameManager passes the same literal when it loads its mode config. ScoreController uses "config/game/score/" for both reading and writing rankings. The sound, movement, boundary and sensor configs each hard-code their own folder too. Nothing ties these strings together, so the reader and writer of one folder can drift apart with no compile-time warning.

Passing the path in from callers or hiding it inside each Config subclass would still leave Mode read from two places. So I'll add a single class of constants in the oz.config package, next to ConfigStorage, and have every call site reference it. HighScoresController then imports ConfigConstants and uses MODE_PATH. Each constant must equal its old literal exactly, including the trailing slash, or the asset lookups will fail. A test should check that mode, score and other configs still load through the shared constants.